On a user's profile, the Created tab lists the cards that user made, and each card shows a share button and a download button. Tapping either one does nothing today. On the home screen, the same buttons share the card's picture through the system chooser or save it into the gallery. Users expect their own created cards to behave the same way: share should open the chooser with the card's image attached, and download should save the image as a PNG and confirm it with a "Saved to gallery" toast.

CreatedQuotesFragment already acts as an ItemEventListener for its list and handles paging and the empty-state layout. It has no handling for a card's button clicks, so the share and download taps go nowhere. As the fragment's comment describes, the card's buttons report their action through AppEnums.ClickType. Share arrives as ExportFormatVariant74 and download as ExportFormatVariant24 or ExportFormatVariant20. Those odd names are unclear, but they are the values the home's cards react to. The fix is to override onItemViewClicked in the fragment and return early for every other click type, so that other button presses keep their current behaviour.

The picture should be the card as the user sees it. I take the item view that contains the tapped button via findContainingItemView on the item list, then pass that view to the share helper's getScreenshot. If either step yields nothing, I return quietly. For sharing, I call shareImage with the quote, the picture, a "Created Quotes" source label and the quote's contentType. That call needs a BaseActivity, so I cast the activity safely. For downloading, I save the picture with BitmapHelper.saveToGallery under "Privetor" and show R.string.saved_to_gallery only when the save returns non-null. A failed save then shows no false confirmation. I could rebuild the share logic locally, but reusing the existing helper keeps the created tab consistent with the home's cards.

The fragment has no share helper yet, so I add an injected shareUtil field typed as app.share.ShareHelper and import javax.inject.Inject. The generated component's injectCreatedQuotesFragment then has to assign that field alongside the base members. It probably takes it from the same singleton provider that other fragments use for sharing, but the binding needs a look. The item arrives as a generic ListItem, so I cast it to QuoteData with as? and tolerate null rather than crashing.

The tests should run the real flow for an India user, "asha-1", who made "My own card". They sign in, open the profile from the home's right icon, and wait for the card's text. Then they scroll the item_list up so the card's buttons are on screen. For share, a test taps cardWhatsAppShareBtn and checks that the next started activity is ACTION_CHOOSER with an EXTRA_STREAM Uri inside its EXTRA_INTENT. For download, a test taps downloadBtn and checks for exactly one insert into MediaStore's external images URI with MIME type "image/png", followed by the "Saved to gallery" toast. A shared helper keeps the setup in one place for both tests.